The DP image editor screen is out of step with the rest of the app. Other editor screens already use the standard Android and Google Mobile Ads types, but this one still relies on the old wrapper packages for ad state, ad placements and dialogs. It also refers to binding views and an image adapter constructor that do not match what exists. The save and back buttons also appear to trigger each other's actions. The screen should build again, show its banner and back-confirmation dialog, and save or exit when the matching button is pressed.

Right now `ShowDpImage` loads its banner through `AdLoadState`, `AdConfig` and `AdPlacements.BANNER`, and builds its back-confirmation prompt with `dialogs.DialogBuilder`. The sibling editors are moving off the same kind of wrappers. `ShowRomantic`, `ShowFrameImages` and `ShareAlpha` now import `AdRequest` and `AdSize` directly, and `ShowFrameImages` builds its back prompt with `AlertDialog.Builder`. If this screen keeps the old packages while they are being dropped, it will stop compiling. It should follow the same pattern.

For the banner, I build the request from `AdRequest.Builder` and pass `AdSize.BANNER` into `AppControllerBaby.loadBannerAd`. The container, the activity argument and the call to `maybeShowInterstitial` stay the same. I still need to check that `loadBannerAd` has an overload taking `AdRequest` and `AdSize` in the same argument order the other screens use. For the back dialog, `AlertDialog` is already imported, so switching to `AlertDialog.Builder` changes only the builder class. The message, the "No" button with `DialogDismissListener(0)` and the "Yes" handler stay as they are.

Several binding references don't line up with the layout's generated field names. The touch listener is attached to `binding.dpText`, and the save path turns off the drawing cache on `binding.captureLayout`. The binding probably exposes these views as `textView` and `dpView`. I'll rename the references rather than the layout ids, because other code probably depends on those ids. The `dpView` change is worth extra care: the drawing cache must be disabled on the same view that is captured into the bitmap. Otherwise the cache stays on after a save, or the wrong view is turned off. I need to check that the capture earlier in that method also uses `dpView`.

`ImageAdapter` is constructed with `(clockIds, this)`, and that constructor probably doesn't exist. The adapter in `app.sylevia.adapters` seems to take a mode int and carry its data in `items` and `context` fields. The other screens appear to use it that way. So the clock picker will create the adapter with mode 2 and then set those two fields before attaching it to `clockRecycler`. One edge case: the fields must be set before `setAdapter`, or the first layout pass may read a null list. I also need to confirm that 2 is the right mode for clock images and not a colour or font mode.

The click wiring is more subtle. `saveImage` uses `DpImageClickListener(this, 6)` and `backButton` uses id 0. From the dispatch in the listener, I think 0 is the save branch and 6 is the back/finish branch, so the two are crossed. I'll swap them rather than renumber the switch inside the listener. The listener may be shared with other ids, and the option layouts use 4 and 5, so changing the numbering would risk breaking them.

A test should check that tapping save writes a file, shows "Saved Image to gallery", and leaves `dpView` with its drawing cache off. It should check that the back button leaves the screen instead of saving, and that the system back press shows "Are you sure you want to go back?" with working No and Yes buttons. It should also check that the clock recycler fills with the clock images, and that dragging the text view moves the text.